The photo DAO talks to the database through types and methods with unclear names instead of Room's public API, and getData hands back an untyped object rather than a LiveData of the stored photos. So callers cannot observe the saved photo list with proper types, and the code is hard to read or check. The DAO should work against the Room library directly. Inserts must keep their current transaction behaviour. getData must return a typed LiveData<List<PhotoModel2>> that still fails at once when an observed table is unknown.

PhotoDaoImpl keeps its database as an o_2. insert calls b(), then c(), runs the adapter's e(), calls m(), and calls i() in a finally block. The intent is clear: assert we are not in a suspending transaction, begin a transaction, insert, mark it successful, and always end it. getData is harder to follow. It acquires a q_2 with zero arguments for "select * from DatabasePhotoModel" and reads the tracker from the field e. It resolves the table names through d(), then checks each lower-cased name (Locale.US) against the tracker's map a, throwing IllegalArgumentException("There is no table with name ...") on a miss. Finally it builds an r_2 from a container pulled off the tracker, cast back to o_2. The return type is raw, so nothing downstream sees List<PhotoModel2>.

I want the DAO to read like ordinary Room code. In insert, o_2 becomes RoomDatabase and the calls become assertNotSuspendingTransaction, beginTransaction, the insertion adapter's insert, setTransactionSuccessful and endTransaction. The try/finally stays exactly as it is, so a throwing insert still skips setTransactionSuccessful but still ends the transaction. In getData I could keep the hand-written table check and build the LiveData myself. InvalidationTracker.createLiveData already resolves and validates the observed tables and wraps the callable in a tracking LiveData, so I call it with the table array, inTransaction false and the callable. That drops the manual loop and the reach into the tracker's internals. Room's own check probably also lower-cases with Locale.US, but that is worth a quick look, since the Turkish-locale concern was the reason for the explicit Locale.US. The query becomes RoomSQLiteQuery.acquire(sql, 0); note the argument order differs from the old q_2.c(0, sql).

Other code has to follow. The PhotoDao interface must declare LiveData<List<PhotoModel2>> as the getData return type. PhotoInsertionAdapter must expose insert. PhotoListCallable probably needs a look so that it takes a RoomSQLiteQuery and returns List<PhotoModel2>. The database builder in the DI module and whatever supplies the Room implementation of BatteryDatabase must produce a real RoomDatabase, or this field type will not line up.

Tests should pin down the transaction order in insert: endTransaction runs even when the adapter throws, and setTransactionSuccessful runs only on success. For getData, check that an observer receives the inserted rows as a list of PhotoModel2. Also check that the LiveData updates after a later insert, and that asking to observe a table the tracker does not know fails at once with IllegalArgumentException, before any query runs.